The test classes carry references to an issue tracker and requirement codes, such as "Issue 14" in a class comment and section dividers like "W14", "W16" and "W18, W19". Those references mean nothing to anyone reading the tests without that tracker. The comments should describe only what each test class covers, so the suite explains itself and does not depend on outside numbering.

In GrowthWalletTest the class Javadoc begins with "Issue 14:" before it lists what is covered: growth wallets and their income lists, the rebate tiers and the Alipay account. Between groups of tests there are divider comments, "// ---- W14 ----", "// ---- W16 ----" and "// ---- W18, W19 ----", which tie the tests to requirement codes. The same habit runs through the other test classes: "Issue N" prefixes, ranges like "O24-O27" or "A32-A35", and "B7" or "B8" tags inside method Javadocs. The codes carry no meaning inside the code, and they go stale once the tracker or numbering changes.

I'll drop only the codes and keep the descriptive part of each Javadoc word for word. For the dividers, I could rename them to describe their sections, but the test method names, such as shellIncomeThisMonth and boundAlipayAccount, already say what each test does. So I'll remove the dividers and one blank line beside each. This is a comment-only change, so no test logic, assertions or imports change, and the existing tests should pass unchanged. The sibling classes need the same cleanup so no stray codes remain. A quick search for "Issue " and for code patterns like W followed by digits should confirm that.